The shared Runnable that dispatches posted actions by index has an unreadable class name, and so do its two fields. This makes every call site, including MainActivity's reset and exit-timeout posts, hard to read and review. It should carry names that say what it does.

Right now the dispatcher class in androidx.media3.exoplayer.mediacodec has an opaque name, and it is imported from many places: MainActivity, Refresher, SettlingTracker, TipRotator, Request, SourceConfig and JobsTest. It holds an int that picks a case in run() and an Object that each case casts to the type it expects. Because the name tells a reader nothing, a call like posting it with index 20 and a ResetTask says nothing about intent. I'm renaming the class to PostedAction, which describes what it is: a posted action selected by index. I'm also renaming its fields to index and argument.

I'm keeping the single switch-based class and the constructor signature. Splitting it into one Runnable per case would be a much larger change, and it would risk changing behaviour. This stays a pure rename, so every index and argument pair passed today must stay identical. In MainActivity that means 20 with ResetTask and 8 with this, delayed 2000L. Every other importer needs the same import and constructor update, including files I haven't listed, and I need to check them all. The existing JobsTest run helper should keep passing unchanged apart from the rename. That shows dispatch for each index is preserved.